In the circle message list, the avatar in a row sometimes shows another person's portrait after scrolling. Rows are reused, and an image that finishes loading late can land on a row that now shows a different message. If a portrait fails to load, the row keeps the previous item's picture. Each row should only ever show its own message's portrait, or nothing.

Right now `myTodayFouth` calls `ImageLoader.loadImage` with the portrait URL and a listener. Whenever the bitmap is non-null, the listener calls `iv.setImageBitmap`. Nothing links the `ImageView` to the URL it asked for. Rows are recycled through the holder, so an old request that completes late writes its bitmap into a view that now belongs to another position. Also, nothing clears the view before loading. A failed or null result therefore leaves the previous occupant's avatar in place.

My plan is to tag the view with the URL before starting the load and set its drawable to null. In the callback, I apply the bitmap only when `url` is non-null and still equals `iv.getTag()`. Switching to `displayImage` with the view would also handle reuse, but I'll keep the existing listener pattern and make the smallest change. `url` is captured by the anonymous listener, so it has to stay effectively final. For a null URL, the tag is null and nothing is ever set, so the row stays blank. Clearing the drawable first may cause a brief blank flash even for cached images, and I accept that. `iv_picture` is loaded separately and probably needs a look for the same problem. A test should scroll quickly through rows with distinct URLs and confirm that no avatar ends up on the wrong row. It should also check that a failing URL leaves the row empty.